The project's shared helpers are called under names that say little and that differ from caller to caller. The JSON helper is reached through a one-letter accessor. The ad cache marks and checks request timing with vague verbs. Image URL conversion goes by several names across the question views, and so do the audio playback callbacks. That makes the call sites hard to read and easy to misuse. The ad cache should call these helpers by one clear, descriptive name each, matching the rest of the codebase. Ad loading, display and jump behaviour should stay exactly as it is now.

In the ad cache, three paths stamp the request time through `ApiCallTimestamps.update(2, type)`. That covers the success callback, the failure callback (only when `activity` is non-null), and `showAdOrLoad` just before `loadAds` when a showable ad exists and `forceShow` is false. The trailing `ApiCallTimestamps.shouldRequest(2, type)` check then decides whether to fetch again. The dialog loads its image through `ImageLoader2.formatUrl`. The click handler parses `jump_op` with `JsonHp.a()` and hands off to `MessageJumper.jump`. None of these names tells a reader what the call does. `update` and `shouldRequest` don't read as a pair, and `a()` is unclear. Other callers use different names for the same ideas: `display`, `resolveUrl` and `toUri` for images, and several spellings of the playback callbacks.

The fix I want is to rename and leave the logic alone. `markApiCalled` and `isApiExpired` read as the two halves of one mechanism, stamp then test. `getImageUri` says what comes back, `getGson` says what the accessor returns, and `jumpToPage` matches the call `AllLiveFragment` uses. I won't restructure `showAdOrLoad`, for example by returning early after handling an ad. That would change behaviour, and this work is only meant to clarify names. The stamp-then-check order, the `last_show_time != -100123` test, the `op_type != -1` guard and the swallowed exception all stay as they are.

The same rename has to land everywhere at once or the build breaks. That includes `MessageEntity`, `PaperEntity`, `AllLiveFragment` and the question views, which also move to `loadImage` with `getImageUri`, to `onStart`/`onPause`/`onStop`/`onComplete`, and to `setPlaybackListener`. The helper classes themselves probably need their declarations renamed too, and I still need to check that no old name survives somewhere else, especially `JsonHp.a()` and the old image helpers.

Tests should pin down behaviour that must not move. After `markApiCalled(2, type)`, `isApiExpired(2, type)` should report not expired within the window, so `showAdOrLoad` triggers one load rather than two. A `jump_op` with `op_type` -1 should dismiss the dialog without jumping. Malformed JSON should leave the dialog open. The failure callback should skip both stamping and showing when `activity` is null.